There is no Robolectric coverage yet for club activities: the owner creating and editing an activity from the club's chat, and a member enrolling from the list. A new test class in the same package should cover this. It needs the same setup the club detail tests already have: a club made on the backend with its IM group, opening the club detail as a given user, and logging someone in to the IM with their nickname. Right now those steps can only be used inside the club detail tests. The new class runs its own backend, so creating a club has to work against whichever backend the caller started.

ClubDetailActivityTest has three static helpers. `club(owner, name)` posts a club form and returns the group's pushId. `open(user, gid)` saves the user as logged in, logs them in to the IM, launches the app and then opens ClubDetailActivity. `imAs(user)` logs in to the IM and sets the nickname. `open` and `imAs` are private. `club` is package-visible, but it takes no backend argument, so it probably posts through this test class's own static `backend` field. The new ActiveJobsTest starts and stops its own BackendServer in @BeforeClass and @AfterClass. If it called `club` as it is now, it would use another class's backend, which may not be running.

I'd rather reuse these helpers than copy them, because the setup is easy to get slightly wrong and copies would drift apart. So I'm making `open` and `imAs` package-private so the new class can import them statically. I'm also giving `club` an explicit `BackendServer` parameter, the same way `signUp(backend, ...)` already takes one. I considered moving all of this into a shared helper class like TestAccounts, but that's a bigger move than this needs. The two call sites in ClubDetailActivityTest now pass their own `backend`. I'm also shortening the wait in `open` after `run.launch()` from 3 to 2. That should still leave enough time for the launch to settle, but the existing tests need to run again to confirm it.

The new class should check what the backend actually stores, not only what the screen shows. Its `activities` helper queries `clubActivity/queryActivityList` for the pushId. The test should assert that the owner's activity appears there and that it reflects the edits, and that a member who enrols from the list is recorded. The two existing club detail tests should behave exactly as before with the explicit backend.